The presenters reach their shared helpers through fields whose names do not match what the helpers do. Error alerts go through `preferences`, the user profile comes from `appComponent`, and URL localization goes through `logger`. Other presenters have the same problem with tracking, navigation and analytics. This misleads anyone reading or changing the feedback flow. The fields should be named for their real roles, with behavior left exactly as it is.

In the feedback presenter, the error callback shows the feedback URL and then passes the error to `preferences.handleError`. The URL builder reads the user profile from `appComponent.getUserProfile()`. It prefers the main email, falls back to the alternate email, and otherwise leaves the email empty. It localizes the English and Spanish URLs through `logger.localize`. None of these names describes its object, so the cause is naming, not logic. The fields are probably declared in `BasePresenter`, so the renaming has to happen there and in every presenter that uses them, including the bill-payments, transfer-dashboard and summary presenters. The new names are `alertHelper`, `sessionManager`, `languageManager`, `matTracker`, `fragmentNavigator`, `analyticsTracker` and `navigator`.

I prefer a pure rename to a local alias or wrapper in each presenter. Aliases would keep the wrong names alive in the base class and spread the confusion further. Everything else stays the same. The URL is still shown before the error is handled. The null check on the profile and the main-then-alternate email order remain. The account repository's `Feedback` is still not null-checked. The wiring that injects these objects still needs a look. A test should confirm the built URL, which email it picks, and that the error is still routed to the same handler.